The clock-in screens and several others reach the same backend endpoints and shared values through inconsistent or meaningless names. The topic feed and the record list use different names for what should be one dynamic-list endpoint. Posting a comment goes through either clockComment or clockCommentAdd. Elsewhere there are opaque names like HttpUrl.cc, Constants.User.a and Constants.AppConfig.d. The endpoint and constant definitions are being tidied into one descriptive naming scheme, and every caller needs to follow it so the project builds and each request still reaches the right endpoint with the same parameters.

In the topic-type activity, loadGambitFeed fetches from HttpUrl.gambitDynamicList with gambitId and the last id. toggleLike calls HttpUrl.clockLike. postComment posts to HttpUrl.clockComment, and loadComments pages through HttpUrl.clockCommentList. After a like or unlike, the local like-user list is patched using Constants.User.avatar. On like, a UserBean carrying that value goes in at index 0, or a new one-item list is created if the list is empty. On unlike, an entry is removed only when its index is below 3, the local value is non-empty, and it equals that entry's icon. That field holds the current user's icon, even though it is called avatar.

The need comes from the shared definitions. The URL and constant holders are moving to a single descriptive scheme. Clock endpoints become clockDynamicListUrl, addClockLikeUrl, saveClockCommentUrl and clockCommentListUrl. The user's image becomes Constants.User.icon, the app config becomes configData, and the opaque cc/cd/ce and a/d names get real names. Once those definitions change, the old references probably stop compiling, so every caller has to move along with them. I am keeping the call sites mechanical. I only swap the referenced names and leave the params, tags, request bodies and callback logic as they are. Duplicate names that point at one endpoint collapse into one: the record screen's clockRecordList and this screen's gambitDynamicList both become clockDynamicListUrl, and clockCommentAdd joins clockComment as saveClockCommentUrl. Keeping parallel aliases would only let the two screens drift apart again.

The merge is the part that needs care. The topic feed sends gambitId, while the record list sends id, size 20 and lookType 1 to what will be the same endpoint. I still need to confirm that the new constant's value matches the path both screens used before. If the old fields were not the same string, one of the screens would quietly start hitting a different URL. The same check applies to the like and comment endpoints, and to the speaking and target screens: experienceTopicListUrl, experienceCollectionUrl, shareExperienceUrl, addClockDynamicUrl, addTargetUrl, institutionStateUrl and organizationUrl.

For the avatar-to-icon rename, the like bookkeeping has to behave exactly as before. New like entries still go in at index 0. Removal still looks only at the first three positions and is still skipped when the local icon is empty. The uid passed into TargetDataBody on the target screen has to stay in the same positional slot.

For tests, I want a compile of the whole project with no reference to the old names left anywhere, including the files not covered here. Beyond that, I want each screen's requests checked to go to the expected paths with unchanged parameters. For the like toggle on this screen, a like should add the current user's icon at the front, and an unlike should remove a matching icon only within the first three entries.